Opening the app always lands on the main tab screen. A first-time user never sees the introduction pages, and a user who is not signed in reaches the main screen without an account. First launch should show the guide, and a signed-out start should show the login screen.

Right now MainActivity.onCreate goes straight into its setup. It locks portrait orientation, inflates activity_main and builds the tabs, and it never checks the stored state. I can read two preferences through SharedPreferencesUtils.getParam: "isFirstUse" in the "config" file, defaulting to true, and "userId" in "userInfo", defaulting to "". The guide comes first because a new install has no user either. So the order is: if isFirstUse, go to GuideActivity; else if userId is empty, go to LoginActivity; otherwise carry on.

I put the check at the very top of onCreate, right after super, and I finish() and return at once. That way the orientation and layout are never set up for a screen that is about to close, and back from the guide or login does not return to a half-built main screen. GuideActivity probably clears isFirstUse and LoginActivity stores a userId (even the tourist path), and I still need to confirm both. A test should check three starts. A first start opens the guide and finishes. A start after the guide opens login. A start after signing in shows the tabs.